The fullscreen/PiP player activity reports its result on the event bus under the bare request code 27, and the inline frame that listens for it checks the same literal. The sender and receiver have to agree on this code, so it should live in one named, shared place. Then the two sides cannot drift apart and the meaning of 27 is clear to readers.

Right now JwplayerPiPActivity builds an ActivityResultEvent with request code 27 and RESULT_OK and sends it through eventBus instead of calling setResult. On the other side, JwplayerFrame's event handler only calls onFullscreenResult when event.requestCode == 27 and the result code is Activity.RESULT_OK. Nothing ties those two literals together. If either one changes, or if another feature happens to reuse 27 on the bus, the fullscreen result would be silently dropped or misrouted, and the comments mentioning "request code 27" are the only record of the contract.

I'll reference a REQUEST_CODE_JWPLAYER constant on JwplayerIntentHelper from both places. That helper probably already deals with building the player intents, so it's the natural owner. Keeping the value at 27 preserves current behaviour. A per-file constant would still allow divergence, so I'm avoiding that. Any other producers or consumers of 27 in the project still need a look. A test should assert that an event sent by the activity is accepted by the frame's filter, and that results other than RESULT_OK are still ignored.